Map click analytics in MapEventDispatcher record the clicked location's type through a call that does not match how analytics events take parameters elsewhere. Each click event should carry "location_type" as a parameter of its usage log entry, the same way other SDK events record theirs.

There are two spots in MapEventDispatcher that log MAP_CLICKED. One is the marker-click path, which logs only when the location view's alpha equals 100 and onMarkerClick returns true. The other is the selection-tracking path, which logs when loc is not null. Both build an AnalyticsEvent and attach the location type with put. The AnalyticsEvent class now stores its parameters in a private map and exposes only create and addParameter. So put is not available, and the type would never reach the serialized "parameters" field. Other callers are moving from putProperty and putParameter to addParameter too, so this is one naming inconsistency spread across files.

The fix is to call addParameter in both places and keep the key "location_type" and the conditions around it as they are. I won't wrap the map or add an alias, since one method name is the point. Because addParameter takes a String, I should probably check that getType() returns a String. Any remaining callers in files I haven't reviewed still need a look. A test should confirm that a marker click and a selection each log MAP_CLICKED with location_type set to the location's type.